The app runner's step scripts cannot drive two common situations. A step that names a view which takes no clicks itself, such as a text or image inside a clickable row or card, does nothing, although a real tap on it would reach its clickable container. There is also no way to let real time pass for work on background threads, such as network calls or image loads, before the next step runs.

Today a plain id step calls find(step) and then performClick on that view, falling back to callOnClick. If the id belongs to a child such as a label or icon inside a clickable layout, neither call reaches the container's listener, so the step silently does nothing. I want the runner to behave like a touch: walk up from the found view through getParent while the view is not clickable and the parent is a View, then click whatever it reaches. The parent check stops the walk at the view root, because its parent is not a View. If no ancestor is clickable, the top view gets the click, and that is no worse than today. Moving the view reference before the existing performClick and callOnClick keeps that fallback working.

For timing, wait:ms only advances the paused main looper through ShadowLooper.idleMainLooper, which does not let a real worker thread finish. So I am adding a separate sleep:ms step that calls Thread.sleep for real wall time. It gets its own prefix branch, and the class doc needs to describe both behaviours. A test should click a TextView inside a clickable LinearLayout by id and confirm the layout's listener fires. Another should confirm that sleep lets a background thread complete before the next step runs.